In the car selection list, rows show wrong information after scrolling. A car with no red packet can still show the red-packet icon and text carried over from a row that had one. Reverse-geocoded addresses also land on the wrong row: when several cars without a stored address are bound quickly, the address (or the "暂无地址" placeholder) for one car can appear under another car, or never appear. Each row should show only its own car's red-packet state and address, so users can choose the right car.

The bind code in CarSelectAdapter sets the red-packet views only inside the branch where the outer red-packet condition holds. When it does not hold, nothing touches red_packet_img or red_packet_content_tv, so a recycled holder keeps whatever visibility the previous car left. I add an else branch that hides both views, so every bind sets their state explicitly. The click listener on red_packet_content_tv set right after is left as it is.

For addresses, when a car's address is exactly "", the code builds a RegeocodeQuery (100 m radius, AMAP coordinates, latitude and longitude parsed as doubles) and runs it on a single geocoderSearch that all rows share. That object holds one listener, and each bind that needs a lookup replaces it, so whichever holder registered last receives every result, and it writes both the text and the cached address for its own item. Instead of adding request bookkeeping to the shared instance, I create a GeocodeSearch per lookup from context and capture the current item in a final bean. In the callback I cache the address on bean, so the right car gets it even if the holder has moved on, and I only call address.setText when bean is still the item the holder shows. That check only means something if item is a per-holder field reassigned on bind, which is probably the case; I need to confirm it. If it is a plain local, the comparison is always true. The shared geocoderSearch field may become unused and needs a look.

A test should bind holders to cars with and without red packets and check that the views are hidden. It should also rebind a holder before a lookup returns, then check that the result is cached on the original car but not shown on the new one, and that the placeholder is not shown there either.